The chat screen has no test for what happens to an agent's reply that fails to send while offline when the visitor then writes. A thread refresh triggered by an incoming visitor message could drop the unsent reply from the list, or duplicate messages, and nothing would catch it. I want a regression test. An unsent reply must stay in the thread exactly once after connectivity returns and the visitor writes. The visitor's message must appear once. A reply sent afterwards while online must also appear once. Agents rely on seeing exactly what they have and have not sent.

The compose-jobs tests so far cover sending and snippet insertion, but none combines a reply that failed offline with a later incoming visitor message. That is the path where the message list is probably rebuilt from server data. A rebuild like that can easily lose a local-only unsent entry or add a second copy of something. No production code changes here. I'm adding a test in this class that uses the shared ChatScreenTest helpers: openChat, setOnline, composer, waitFor, awaitSettled, sendReply, and the fake server's state().messagesOf and visitorWrites.

To check the thread I count instead of testing for presence, so both drops and duplicates fail the assertion. I read the adapter's backing list by casting the rv_messages RecyclerView's adapter to CFChatMessageAdapter and calling getChatList. I turn it into a CFChatMessageDetails array and count entries whose getMessageDisplayContent equals the given text. Null entries are skipped in case the list holds placeholders. I wrap that in a ToIntFunction so every check reads the same way.

The sequence goes like this. I record the server's message count for CLARA, go offline, type into the composer and tap b_send, then wait until the unsent reply appears once. After going back online and settling, I assert that the server count has not changed. This pins that the unsent reply was never delivered, so the later checks concern only local state. Next the visitor writes. Once that message shows, I check that the unsent reply is still there exactly once. Finally I send a reply online and assert that it, and the visitor's message, each appear exactly once.